The toolbar setup in the location map tab names its local variables after things they are not. The layout params for the logout and help buttons are called zoomInParams and zoomOutParams. The search button's params are called scentLayoutParams. The flag that decides whether to show the "No Saved Locations" prompt is called isEmpty, but it stays true only while every displayed location is marked, and also for an empty list. Anyone reading or editing this code is misled about what each value is for. The names should match what the code actually does, and behaviour should stay exactly the same.

Right now, in the map tab setup, each toolbar button gets a RelativeLayout.LayoutParams sized from the measured width and height of its matching image view. The button's click listener is then wired to a listener on task.manager. The logout and help buttons hold their params in variables named zoomInParams and zoomOutParams. The search button uses scentLayoutParams. None of these names has anything to do with the button it configures. Probably they are left over from other buttons that were copied and pasted. Later, a loop runs over MapManager.displayedLocations and sets a boolean to false as soon as any item is not marked. If the boolean is still true, it shows the "No Saved Locations" dialog. That boolean is called isEmpty. Yet the comment above it says it stays true only while every place is marked. So the name describes one special case, the empty list, rather than what it really tracks.

The fix is purely naming. I'll give each params variable a name after its button: logoutLayoutParams, helpLayoutParams and searchLayoutParams. I'll call the flag allMarked, which reads correctly in the if condition and agrees with the two comments already there. I could also reshape the loop into an early-exit search, or invert the flag into something like anyUnmarked. But that would change the control flow and the comments along with it. I want this to stay a mechanical rename with nothing for a reviewer to re-verify, so I'll leave the ternary inside the loop as it is and only change the identifier.

The edge cases stay the same because the logic does not move. An empty displayedLocations still leaves the flag true, so the prompt still appears when there are no places, as the comment says. Measured sizes of 0 before layout still pass straight into the params. Every variable involved is local to this run method, so nothing outside the file should need to change. I'll still check that no other code refers to these names, for example through a copied block in another tab setup class. I'll also check that the comments still read correctly next to the new names.

There isn't any new behaviour to test. Any existing or added check should confirm that the dialog shows when every location is marked or the list is empty, and does not show when at least one location is unmarked. It should also confirm each button still gets its listener and the size of its image view. A clean compile plus that check is enough.